WidgetFactory2 has no consistent way of naming its shared widget factories. Call sites across the dialogs use several styles for the same thing: PascalCase names such as TextFactory and TableFactory, prefixed names such as factoryText and factoryTable, and variants such as SecondaryTableFactory. That makes the factories hard to find and easy to get wrong. The goal is one predictable camelCase naming style for the text, table, toolbar, combo and password factories. Every dialog and panel, including CompareDialog's match, compare and ignored-field tables and its batch-size field, should use it so the UI code reads and builds consistently.

CompareDialog builds three tables (matchTable, compareTable, ignoredTable) and one text field (batchSizeText), all through WidgetFactory2. Each result is cast to Table or Text. Today these calls go through the PascalCase members TableFactory and TextFactory. Elsewhere in the code the same factories are reached as factoryText or factoryTable in PasswordEditor, and CollectionPickerDialog also has a SecondaryTableFactory. Once the factory members are renamed to the camelCase style, with names like tableFactory and textFactory, the old references here stop compiling. This file only needs the member names changed at those four sites.

I keep the existing (Table) and (Text) casts. Most of the other call sites I'm updating cast the result too, which probably means createWidget returns a general widget type, but that still needs a look. Leaving the casts alone avoids tying this rename to any change in return types. I could keep the old names as deprecated aliases, but that would keep the very inconsistency this work is meant to remove. A straight rename across all callers is cleaner.

Nothing about behaviour should change in this file. Layout data, column setup and the batch-size verifier stay exactly as they are. The rename is project-wide, so SharingSettingsPanel, CollectionPickerDialog, UserPickerDialog, PasswordEditor and any other callers must move to textFactory, tableFactory, toolBarFactory, comboFactory and passwordTextFactory in the same step. Otherwise the build breaks. CollectionPickerDialog's secondary-table branch also moves to tableFactory, and it may need its own check to confirm the result is still what that dialog expects. I should search the project for every remaining reference to the old names.

This is a mechanical rename, so the compiler is the main check. A UI smoke test of CompareDialog should confirm that the match, compare and ignored tables still show their column headers ("Match Field", "Compare Field", "Ignored Field"). It should also confirm that the batch-size field still shows config.getBatchSize() and still rejects negative input.